HomeScreenWrapper and the other screen content classes refer to Kotlin's function types through the unclear aliases jf.n_2 and jf.k. Readers cannot tell what these are without looking them up. They should use the standard Kotlin function interfaces so the lambda contracts are readable and consistent across the app.

HomeScreenWrapper implements jf.n_2 as its composable content lambda. It casts the remembered HomeActivityAction to jf.k before passing it as onAction to HomeScreenHost.render. From how these are used, jf.n_2 is the two-argument function interface with invoke(composer, changed), and jf.k is the one-argument callback. The names say nothing about that. I'm switching to kotlin.jvm.functions.Function2 and Function1 directly. I'm not adding a wrapper or local alias, because sibling classes such as DispatchLambda, ManageCameraScreenContent, AddManageLayoutContent and SettingsScreenContent are getting the same replacement. The collectors are also moving to SuspendLambda and Continuation. Keeping one vocabulary everywhere is the point.

Behaviour should be unchanged: the same invoke dispatch, the same remembered HomeActivityAction(homeActivity, 1), and the same render call with flag 384. The risk is that HomeActivityAction, HomeScreenHost.render and other remaining files still use the old jf.k or jf.n_2 types. That would break the cast or the signatures, so I need to check them. A test should confirm the home screen composes and that onAction still reaches the activity.